The query-parsing code in BComponentGridQueryEditor is hard to follow because its local variables have meaningless names. The lists that collect the selected columns and their aliases are called ops and vals, condition triples are built in s0 or expr0, tokens are t0, and the last ord query is bq0. This makes the select-clause, where-clause and history-range parsing easy to misread and risky to maintain. I want these locals renamed so each name says what it holds. The editor's behaviour must stay exactly the same.

The method that parses the component-grid query keeps three working lists. The first is exprs, the where-clause conditions, each stored as a three-element String array. The other two are ops and vals. Reading the select-clause loop shows what they really hold. ops receives an identifier with any dotted segments joined on, so "out" "value" becomes "out.value". That is a column path. vals receives the token after AS, or an empty string when there is no AS. That is an alias. The names ops and vals suggest operators and values, which is actually what the exprs triples contain. A reader is therefore likely to confuse the two structures.

I will rename ops to columns and vals to aliases. Inside the select loop, op0 becomes column and the throwaway t0 becomes name, since it is the identifier after a dot. In the where-clause branch, s0 becomes expr. Its slots are the dotted left-hand path, the operator token and the right-hand token, and naming it expr matches the exprs list it is added to. In the loop that rebuilds qualPane, expr0 becomes expr as well. I am choosing plain descriptive names over something like a small value class for the triple, because the point here is readability without touching structure or behaviour.

Reusing expr and name in several places needs a scope check. The expr in the qualPane loop is declared inside that for block. The expr in the where branch is declared inside its own case block. Neither is visible to the other, and there is no method-level variable with that name. The tokenizer loops that introduce name are scoped to their bodies. The one real constraint is the shared Token variable t, which every branch advances. I leave it alone, because the assignments to t are what drive the parse, and renaming it would spread through every branch for no gain.

In parseHistorySubOrd, bq0 is the final element of queries, so I will call it last. Its body is searched for '?'. When there is none, periodFE gets BDynamicTimeRange.DEFAULT. Otherwise the part after the '?' is parsed as a time range, and the part before it becomes the history ord, prefixed with the earlier sub-ords when there are several queries. All three references to bq0 must change together. The names columns and aliases also need a look against the rest of the method to make sure they don't shadow or clash with fields or later locals. Any later readers of ops and vals probably use them by position alongside each other, and those references have to move with the rename.

Since nothing is meant to change at runtime, a test should pin down existing behaviour. It should parse a query with dotted select columns, some with AS aliases and some without, plus where conditions on dotted paths. It should then check that the columns, aliases and qualifier slices come out the same as before. For the history path, it should cover a body with no '?', which must load the default range, and a multi-query ord with a range, which must keep the sub-ord prefix.